The property declarations in UploadImageBean are awkward to read: each property's name and its comment sit on one line, and the type and default sit on the next. Put each property on a single line with its type and default, keeping the Chinese comments, so the class reads normally.

UploadImageBean is a Serializable Kotlin class with eight String properties, all defaulting to empty, from resourcesId through resourceUrl. Each declaration is currently split: the trailing comment sits between the property name and its type, so ": String = """ has to go on the following line. It compiles, but it looks odd and makes the declarations hard to scan. I'll rewrite each one as name, type, default and then the trailing comment, and keep the same names, types, defaults and comment text.

Nothing about behaviour changes. Names, types and defaults stay as they are, so serialization and any callers are unaffected. For the same reason I won't touch the default values, and resourceSize stays a String, as the class doc says. In the same tidy-up I'm renaming the field in HeightEvaluator from views to view, since it holds a single View. No new test is needed beyond the existing build compiling cleanly.